In a one-to-one chat there is no way to open the chat settings screen. The P2P session only changes its background colour. Users need a button in that chat that opens its settings for the person they are talking to, so they can manage the conversation.

Right now CustomP2PSessionUI only sets backgroundColor to #eeeeee in its constructor. Its three overrides just delegate to SessionCustomization, so the P2P chat behaves like the default and shows no settings entry. ChatSettingActivity already exists and has a Companion.startActivity(context, sessionId). What is missing is a way into it from the conversation. SessionCustomization carries a buttons list that the UIKit renders in the chat title bar. Adding one entry there is the intended extension point, and it is simpler than subclassing P2PMessageActivity or adding a menu elsewhere. The button's click handler gets the context and sessionId, and it should pass both straight to ChatSettingActivity so the screen opens for the current peer.

I also update the class comment so it no longer says only the colour changes. The button entry is probably the kind of object UIKit expects, but I still need to check that it can be written as a lambda. A test in the message-tab suite should open a P2P chat with a user such as cr2 and tap the title-bar button. It should then check that the next started activity is ChatSettingActivity and that it carries that session id.